DetailFooterView still compiles against the XRefreshView library's short, unclear type names for the footer callback interface and the refresh listener. Those names no longer match what the project uses elsewhere. The footer needs to build against the library's readable public names, with its behavior unchanged.

Today DetailFooterView implements the footer callback interface through the unclear name a_2 from com.andview.refreshview.a. Its callWhenNotAutoLoadMore takes a parameter typed XRefreshView.c. The rest of the codebase is moving to the library's descriptive types: IFooterCallBack in com.andview.refreshview.callback, and XRefreshView.XRefreshViewListener. This footer has to follow, or its override signature and implemented interface will stop matching.

The fix is only a rename of the import, the implements clause, and the parameter type. callWhenNotAutoLoadMore stays empty, and according to the class comment all real behavior lives in onFooterMove, so nothing about runtime behavior changes. The same renaming has to happen in HintFooterView, in the fragments and activities that subclass the old listener (now SimpleXRefreshListener), and in the refresh helpers and controllers. The remaining overrides in this class probably already match IFooterCallBack's method names, but that still needs a check at compile time. A successful build is the main test. A quick check that the footer still reacts to onFooterMove would cover the rest.